In the M3U parsing code, the variable that holds the text after the last comma of an `#EXTINF` line is named `attributes`, but it actually holds the channel name. The misleading name makes the entry-building code harder to read and review. The variable should be named for what it holds, in both parsing paths, with no change in behavior.

Both parsing loops, the one reading from the downloaded stream and the later one that tracks `downloadedBytes`, take an `#EXTINF` line and run `line.split(",").last()`. The comment above it already says this gives the name, and for `#EXTINF:-1,News, HD` the name is " HD". The value is stored in `attributes`, even though the real attributes (tvgName, tvgLogo, groupTitle) are pulled out separately. Someone reading `M3uEntry(attributes, tvgName, ...)` could easily think the first argument is a raw attribute string. Since it is the channel name, I will call it `channelName`.

This is only a local rename. The split logic, the last-comma behavior, and the extension filter stay exactly as they are, so parsing results do not change. The two sites that declare it and the two that pass it to `M3uEntry` all have to move together, or the code will not compile. I don't need a new test. Existing tests should still show that the first `M3uEntry` field holds the text after the last comma.